The OData component can only read today. It queries a service and exposes the current entry's title, summary, author, ETag, links, properties and raw XML, but there is no way to send an entry back. Users need to create a new entry under the resource path, replace or merge an existing entry, and delete it. They should be able to work either by editing the property list, including nested complex properties and nulls, or by editing the entry XML directly. Concurrency-checked services must get the entry's ETag, and media entries must be written in the form the service expects.

When an entry becomes current, the code fills entryTitle, entrySummary, entryAuthor, entryETag, entryXML (the entry's subtree), entryLinks and entryProperties. Complex properties are flattened into slash-separated names such as Location/City/CityName. A media flag is also tracked. There is a send helper, a run wrapper and a load that parses an answer document into entries, but everything goes through queryService. I'm adding four public operations: createEntry, updateEntry, mergeEntry and deleteEntry. Create POSTs to root() plus resourcePath and loads the created entry so it becomes current. Update and merge send PUT and MERGE to the entry's own URL. Delete sends DELETE there. I get that URL by resolving entryId against root() with java.net.URI, so an absolute id passes through unchanged and a relative one still works.

The request body is the central decision. Users may change the property list, or they may hand-edit entryXML. Sending entryXML every time would ignore property edits. Always building from the fields would ignore XML edits. To tell the two apart I keep a private shownXML. It is assigned together with entryXML whenever an entry is shown. If entryXML is non-empty and differs from shownXML, the user edited it, so I send it as is. Otherwise I build an Atom entry from title, summary, author and entryProperties, escaping text with DocNode.escape and declaring the Atom, metadata and dataservices namespaces.

Building the properties needs care. Each property name is split on "/". I keep a stack of open complex elements and count how many leading segments match the previous path, stopping before the leaf so the leaf is never treated as a container. I close the elements beyond the shared prefix, open the new ones, then write the leaf. A non-empty type becomes m:type, and a null property becomes a self-closed element with m:null="true". At the end the whole stack is closed. Because sibling properties share their prefix, a run like Location/City/PostalCode, Location/City/CityName, Location/Country leaves Location open while City closes. This only works if siblings come next to each other, which the flattening order should give.

Media entries keep m:properties beside the content rather than inside a content element of type application/xml. So the builder takes a flag, and update and merge pass the current media value. Create always uses the inline form, since a fresh entry posted this way is not a media resource.

For concurrency, a non-empty entryETag becomes an If-Match header on update, merge and delete, and is left off when empty. After PUT or MERGE the service may return a body or nothing. If there is an answer I load it. Otherwise I take the ETag response header, if present, so a later write uses the fresh value. I'm assuming send returns null for an empty body and that header reads the last response's headers. That still needs a check.

The integration tests should create a Team with a boolean property and check that the returned id has the form Teams('n'). Then they should update it with a null Name and a false flag, query again and check both the values and isNull. Next, hand-edit entryXML, update, and confirm the edit went through. Then delete and expect 404 on the next query. For merge, the tests should use an entry with a known weak ETag and show that it succeeds. Clearing the ETag should yield 428. A repeated merge of a nested CityName on a media-style entry should leave the sibling complex values intact.